The notification model does not read as ordinary code. It calls Gson, RxJava and Retrofit through short, unclear names: imports like `c.b.c.Gson` and `m.Response`, and methods like `f().G()`, `a()`, `b(...)`, `c(...)`. That makes it hard to follow, and it does not line up with the public APIs of those libraries as the project uses them elsewhere. I want the notification fetches written against the libraries' normal public API.

Behaviour must stay the same:
- only status 200 counts as success;
- the same views are called;
- error messages still come from the error body.

Other models in the app need the same cleanup.

Today the notification model subscribes to `FETCH_NOTIFICATIONS_INFO` and `FETCH_NOTIFICATIONS` through calls I can't read at a glance. The chain is `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.c(observer)`, followed by `disposables.c(observer)`. Success is checked with `f().G() == 200` and the payload is read with `a()`. The error helpers parse `c().O()` with `_gson.a(...)` into `ErrorResponse`. The imports point at packages like `f.b.y` and `m` instead of `io.reactivex` and `retrofit2`. It is unclear why the names look this way, but the intent is readable from the structure and the comments:
- subscribe on a background scheduler and observe on the main thread;
- keep the last item from `onNext`;
- decide the outcome in `onComplete`.

So I want to map each call onto the public API that does that job:
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`;
- `disposables.add(observer)`;
- `body()` for the payload and `errorBody().string()` for the error text;
- `Gson.fromJson` for parsing.

For the status check I could use `response.code()` or `isSuccessful()`. `isSuccessful()` accepts any 2xx, though, and the comment is explicit that only 200 takes the success path. So I'll keep the exact comparison and read it as `raw().code() == 200`, staying closest to the current raw-response check. The sibling models being converted in the same effort use the same `raw().code()` form, so the codebase stays uniform.

There is one compile consequence. `ResponseBody.string()` throws `IOException`, so `responseFailed` and `responseInfoFailed` now have to declare `throws IOException`. The comments already say these helpers don't catch anything and the caller's catch reports the exception's own message. I still need to check that the surrounding `try` in each `onComplete` catches something broad enough to cover `IOException`, or the callers won't compile. Both helpers keep building a fresh `Gson` per call; that isn't worth changing here.

Edge cases stay as they are, and I want to keep them visible rather than hide them:
- The second info fetch logs `getNotificationData().get(0).getBuName()` inside `onNext`, so a null or empty list throws there, inside `onNext`.
- Each `onComplete` dereferences the stored response, so it assumes an item arrived.
- On a 200 the body is read for `getMessage()` into `_message`, which is unused. In the list fetch the view is notified before `RealmUtils.addNotificationsToRealm` writes through `Utils.realm`, and non-200 writes nothing.
- `errorBody()` is only touched on the non-200 branch, where it is null for a 2xx status other than 200.

Beyond this class, the home, forgot-password and activation models have the same problem. Their fields, observer types (`DisposableObserver<Response<...>>`) and Gson imports need the same treatment, and further files probably do as well. The declared type of `disposables` in this class isn't visible in the lines I'm editing; I should confirm it is `CompositeDisposable` so that `add` resolves. The `RestInterface` method return types also need a look, to be sure they are observables of `Response<...>`.

A test should pin down these behaviours:
- A 200 response with a body reaches `onNotificationFetchSuccessful` or `onNotificationInfoFetchSuccessful` with that body, and the list path also writes to Realm.
- A non-200 response with a JSON error body reports the `ErrorResponse` message through the failure callback.
- An unreadable error body reports the exception's message instead.
- A non-200 status such as 201 does not take the success path.